When a client id appears twice in a server's subscriber list, unsubscribing that client drops both copies and leaves a stray trailing 0, so client 0 looks subscribed. Unsubscribing should remove exactly one occurrence and keep every other entry, as the existing comment promises.

In the unsubscribe path, the code builds `new_clientIds`, sized one smaller than `clientIds`, and copies every id that is not `clientId`. With a single occurrence this is correct. With two occurrences, both are skipped. The loop ends when `i` runs off the old array, with one slot still unfilled. That slot keeps the default int 0, which reads as a real client id in `server2client`. The comment claims only one copy is dropped because `j` stops at the new length, but the `j` bound never triggers in this case.

The fix needs no extra flag, only the index gap. Before the first match, `j == i`. Once one copy is skipped, `j` trails `i` by one. So the test becomes: copy if the id differs, or if `j != i`. Only the first occurrence is dropped, and later duplicates survive. I also correct the comment. A test should pin down that removing `c` from `[a, c, b, c]` gives `[a, b, c]`, and that a lone occurrence at the start, middle or end is removed cleanly.